The day view cuts off non-full-day events at 23:36 rather than at the end of the day. An event running past 23:36 or overnight shows the wrong end time. The day window should extend to the next local midnight, so the last 24 minutes are covered.

Right now HtCalendarNetApi sets the calendar to midnight of the selected day and takes that as startTime. It then computes endTime as startTime plus the fixed constant 84,960,000 ms. That is 23 h 36 min, not 24 h, so every event in notFullDayJsa that runs later is clipped to 23:36 in the hour list. Correcting the constant to 86,400,000 would still be wrong on daylight-saving transition days, where a local day is 23 or 25 hours. Adding one day to the same Calendar object with DAY_OF_MONTH lands on the real next local midnight, and the calendar also handles month and year rollover.

CalendarManager has the same 23:36 cutoff and needs the same fix so the two views agree. CalendarManagerTest expects the overnight event starting 2024-06-10 00:00 to end at 23:36, and that assertion should now expect 2024-06-11 00:00. A test across a DST boundary would probably be worth adding too.